Many UI test classes repeat the same steps to start the app as a returning user. They save the seeded phone and password when logged in, set the first-run and privacy-policy flags, launch, tap past the splash bar, and fetch the main screen. The copies have drifted: only the mine helper clears the login state first. Picking a row from a spinner's drop-down also skips the on-screen tap and fires the item click straight from the latest popup. I want one shared way to reach the main screen, and drop-down choices made as a real tap.

Right now `Mine.launch` does its own startup. It clears the login flag, saves the account when a phone is given, and writes `isFirstRunning` and `isShowPrivacyPolicy` into `AppConfigInfoTableUtil`. Then it launches and clicks `cpbvBar` before it dismisses any dialog and opens `tab4`. HomeTest, VendorJoinsTest, FlutterScreensTest, InformationTest and PromotionTest each write the same sequence by hand, with "13800000001" and "123456" typed inline, and none of them calls `setIsLogin(false)`. So any change to how the app starts has to be made in several places, and the copies already differ.

I'll split the login step out of `launch`. One overload takes a boolean and maps true to the seeded `PHONE`/`PASSWORD` and false to no account. A second takes the phone and password, clears the login flag, saves the account when the phone isn't null, and returns the `MainActivity` it lands on. The config flags, the launch and the splash tap belong in the driver, so I'll give `AppDriver` a call that does them and returns the main activity. That way the mine helper stays about accounts. `launch` then calls this and keeps its own dialog-dismiss and tab tap. The other test classes reduce to one call and lose their imports of `AppConfigInfoTableUtil`, and where nothing else uses them, `UserProfileData` and `MainActivity`. The other tests now also get the login-flag reset, which is probably what they assumed anyway.

For `choose`, the current code reaches into Robolectric's shadow application for the latest list popup and calls `performItemClick`, so no view is ever touched. I'd rather ask the driver for the popup showing, search its view tree for the `ListView`, and click the child at `position - getFirstVisiblePosition()` through the driver's view click. One edge case: a row scrolled out of the list has no child view, so `getChildAt` returns null. The same goes for a popup without a list, where the search returns null. Both fail loudly rather than silently, which is fine for a test helper.

HomeTest's package-level static `drag`, which sends raw motion events, can move to the driver in the same spirit. The tests should still show that a logged-out start has no session, that a logged-in start is signed in through auto-login, and that a spinner choice updates the field as a real tap would.